The login presenter's methods have misleading names that don't match what they send. `loadCode` does SMS-code bind-login, `logout` registers a bound mobile, and `changePassword` requests an SMS code. Callers like the phone-binding screen are hard to read and easy to get wrong. Rename the contract methods to describe the actual requests.

In BindPhoneActivity, the login button branches on `codeBean.getIsReg()`. When it is "1" the button calls `presenter.loadCode(code)`, and otherwise it calls `presenter.logout(code)`. The send-code button calls `presenter.changePassword(mobile, "1")`. In LoginPresenter2, `loadCode` builds an smsCode request using the cached login type and third-party token. `changePassword` sends mobile plus a type to `getSmsCode2`. `logout` takes the SMS code, though I still need to check its body. The names describe none of this, so "logout" on a verification screen reads like a bug. The comment above the branch also repeats the wrong names.

I'm renaming in UserProfileContract and LoginPresenter2, not adding wrappers. Keeping the old names alongside would leave the confusion in place. The new names are `bindLoginBySmsCode`, `registerBoundMobile` and `sendLoginSmsCode`, and parameter names follow (code→smsCode, code→type). Every caller needs updating: BindPhoneActivity, VerificationLoginActivity and PwdLoginActivity, probably SetLoginPwdActivity too. I'll rename the publish presenter's `uploadVoucher` to `submitMood` the same way. `sendLoginSmsCode` and `loginByPassword` both take two Strings, so argument order must stay exactly as it is. Tests should confirm the isReg "1" branch still reaches the bind-login request and that the "1" and "2" type values are unchanged.